The multi-thermal export test stops too early. It checks that choosing images and confirming sends an intent to the PDF export service with the sorted thermal images, and that no Pro plan screen opens. It never checks that a PDF actually gets written, so a broken export worker could still pass. The test should follow the flow through to the end: the export service handles the intent and a PDF for the project ("Attic.pdf") ends up in the app's files directory. While in the test, the clumsy activity cast should be tidied up.

Right now the test builds the thermal screen, clicks share-to-customer, and cancels the chooser dialog. It then looks up the fragment tagged "MultiI" by casting an `Activity` to `androidx.fragment.app.FragmentActivity` inline. It selects cards and confirms, then checks the started intent: the component is `PDFExportService`, it carries two entries under "SortedThermalImages", and no next activity was started. Nothing runs the service, so the real output, a PDF file, is never checked.

To close that gap I mirror what the test already does for `ThermalImportService`. I build the service with Robolectric using the captured `export` intent and call `onHandleIntent` on it directly, the way the system's IntentService worker would. Then I assert that a file named "Attic.pdf" exists in `app.getFilesDir()`. I don't wait for the service to start by itself, because Robolectric doesn't run an intent-service worker on its own, and calling `onHandleIntent` keeps the test synchronous. I expect the project in this test to be named "Attic", which gives that file name. I should confirm that against the setup and against how `PDFExportService` names and places its output. If it writes somewhere else, the assertion has to point there instead.

For the cast, `requireActivity()` on an androidx fragment already returns `FragmentActivity`. So I declare `screen` with that type, drop the inline cast, and swap the `android.app.Activity` import for `FragmentActivity`. I also need `File` imported. If it isn't already there, I add it. The test should pin down both things: the intent is correct and the file really exists.